The delivery quote serializer does not build: it assigns the result of beginStructure straight to reader and writer types whose methods (shouldWrite, writeString and the like) the real composite decoder and encoder lack. Serialization and deserialization of delivery quotes should compile and keep their current behaviour.

In DeliveryQuote's serializer, deserialize stores decoder.beginStructure(descriptor) in a ValueReader, and serialize stores encoder.beginStructure(descriptor) in a ValueWriter. beginStructure hands back the library's CompositeDecoder and CompositeEncoder, so those assignments are type errors. The body below expects the reader and writer vocabulary, such as shouldWrite. One option is to retype the locals as CompositeDecoder/CompositeEncoder and rename every call to the library methods. That touches each field branch in this class and in the sibling serializers, like DeliveryRecipient and DeliveryRecipients, which have the same pattern. Instead I wrap the returned composite in a thin ValueReader/ValueWriter built on DecoderShim/EncoderShim. Each call site then changes in one place. The shims still need a look to confirm they forward every method used here, including endStructure.

The default-skipping rule has to survive the wrapping. A mode of "send" is omitted unless shouldWrite is true, and it decodes back as "send" because bit 0x80 stays clear. Any other mode is written. A round-trip test should pin down both cases, plus the case where the format asks for defaults to be encoded.